On the berth payment screen the online-payment polling runs for its full window but never closes the screen afterwards, so an unpaid order just sits there. Scanning again also starts another poller beside the old one. The screen should close unpaid when the window ends, with only one poller running.

intervalWork builds an Observable.interval(5, 5, SECONDS).take(60), so t runs from 0 to 59. The guard is t<=60, which every emitted value passes. So checkOnlinePay runs on all 60 ticks and the else branch that notifies the screen to close is never reached. The assignment to timer also overwrites whatever subscription was there without disposing it. Each new scan that calls intervalWork therefore leaves the earlier interval still polling.

I keep take(60) so the window stays at about 300 s. I tighten the guard to t<59: ticks 0 to 58 poll and the final tick runs the close path. Raising take to 62 would also reach the else branch, but it would stretch the window. I call timer?.dispose() before resubscribing, and the safe call covers the first run when timer is null.

A test on a test scheduler should pin down 59 calls to checkOnlinePay followed by exactly one close. It should also check that calling intervalWork twice leaves only one subscription polling.